The two-factor validation screen's fragment code refers to its views as etCode1 through etCode6, btnSubmit and tvValidationError. The view binding class for that layout only exposes otpDigit1 through otpDigit6, submitButton, textView1 and textView2, so those references do not resolve and the screen cannot be built or used. The binding should also expose the names the callers use, pointing at the matching six code fields, the submit button and the validation message text. Existing names and binding behaviour should stay exactly as they are.

Right now FragmentValidateTwofaBinding has a private constructor taking the root LinearLayout plus submitButton, otpDigit1 to otpDigit6, imageView, toolbarBinding, layoutCompat, textView1 and textView2. Its static bind method looks each one up by id and breaks out to the missing-id path if any lookup returns null. That path turns the id into its resource name and throws. None of the names the validation fragment reaches for exist on the class, which is why its call sites fail.

I could rename the callers to otpDigitN and submitButton. I would rather give the binding the names they already use, as extra @NonNull final fields set from the constructor. Other code may already use the current names, and renaming those would ripple further. These are not new views, so bind should not do new lookups for them. After the existing lookups succeed, it points etCode1 to etCode6 at otpDigit1 to otpDigit6, btnSubmit at submitButton and tvValidationError at textView2, then passes all of them to the constructor. Each alias is the same instance as the view it points at, so the missing-id checks and the exception message stay the same. An alias can never be null, because it is only assigned once the original lookup has passed. The one choice I'm least sure of is tvValidationError pointing at textView2 and not textView1. That follows from what the two text views probably display in the layout, and it is worth checking against the XML.

The new parameters go after textView2 in the constructor, in the same order as the fields, and the single call site in bind must match that order exactly. That matters because the six code fields share one type and the compiler would not catch them being swapped. getRoot and the existing fields keep their current behaviour.

The same naming gap probably exists in other bindings. ItemPaymentMethodBinding callers likely expect textView, and the toolbar bindings are probably used under several title and back-button names. Those need the same treatment. Where a name refers to a view that no existing field covers, such as a toolbar back or menu view, a real lookup is needed instead of an alias. Any remaining references from the two-factor fragment to names I haven't added still need a look.

A test should inflate the layout, call bind, and assert that etCode1 to etCode6 are the same instances as otpDigit1 to otpDigit6. It should do the same for btnSubmit against submitButton and tvValidationError against textView2. It should also confirm that a layout missing one of the original ids still throws the same NullPointerException naming that id, and that the aliases add no new way for bind to fail.